The video player screen is hard to read and maintain because many names say something other than what the code does. The speed helper is named as if it opens a dialog, though it only cycles the speed. The cache of resolved episode URLs and the URL-resolving method have vague or misleading names. The launch helper has a long, opaque name. Loop and parsing variables use throwaway names. I want these names to describe their purpose so the next person can follow episode parsing, URL resolution and speed cycling quickly. Player behavior must stay exactly the same.

Today the player activity works, but its names mislead. `showSpeedDialogFragment` opens no dialog. It steps `speed` up while it is at most 3, otherwise resets it, and returns the label the controller displays. The field `hash` is a map from the selected episode key to a resolved play URL. `playWithWebview` does not play anything in a WebView. It only borrows a WebView once to read the user agent, then sends a resolve request and adds the returned URL to `beans`. The static launcher carries a long, unreadable name, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, which says nothing beyond "start an activity and log". In `initData` and the callbacks, names like `s`, `e1`, `split1`, `i1` and the `quan` parameter of `full` hide the meaning.

The fix is a rename and nothing more. `showSpeedDialogFragment` becomes `nextSpeed`, `hash` becomes `resolvedUrls`, `playWithWebview` becomes `resolveUrl`, and the launcher becomes `startActivityWithLog`. The boolean in `full` becomes `fullScreen`. Locals get names that match their role: `url`, `source`, `resolved`, `entries`, `entry`, `parts` and `j`. The javadoc on the source-list method mentions the cache by name, so I update that reference to keep it true.

The code suggests a few larger changes that I am not making here. Because the speed helper is named for a dialog, one option would be to add a real speed dialog. That would change behavior, and the controller depends on getting a label string back. The two `onSuccess` handlers in `resolveUrl` are nearly identical and could share one method. The three branches in `initData` could also be folded together, since the last branch repeats the two-part case. Both would be reasonable cleanups, but they mix structural change into a rename and make it harder to check that nothing moved. I keep the control flow as it is, including the in-place `Collections.reverse` on the stored list and the logged text in the launcher, and only change identifiers.

I need to watch a few points. `showSpeed` and `full` are overrides of the `VodCallBack` interface. Their method names must stay, and only the parameter name of `full` changes, which does not affect the override. The launcher is `public static`, so code outside this class could call it by the old name. Before renaming I still need to search the project for callers, including any reflection or string references. `resolvedUrls` is written from the network callbacks and read in the source-list rebuild, so every use has to move together. In the rebuild loop, renaming the loop variable to `url` must not shadow anything. The inner `url` in the callbacks lives in a separate scope, so that is fine.

Nothing else should need editing apart from possible outside callers of the launcher. Layouts and the controller see only the callback interface, which keeps its signatures.

Tests should show that behavior is unchanged. Starting from 1, repeated speed presses should give 2, 3 and 4, then return to 1, with the same labels as before. Parsing episode content should build the same map for each input shape: `key$url` entries, bare URLs filed under "01", and entries with more than two `$`-separated parts. For a selected episode with a cached resolved URL, the rebuild should add that URL without sending a request. Without a cached URL, it should request resolution and cache the result even if the user has switched episodes, but add it to `beans` only when the selection still matches.